The donation history tab's filter screen and the other-donations list are fed by hand-wired forwards that copy action results from the relay into the store's streams. The filter's conditions go out on a publish-only stream, so a filter screen that subscribes after they have loaded gets nothing. It should instead see the current conditions with their counts whenever it starts listening, and it should not receive anything once the filter has been cleared. The other-donations list should get its results straight from the handler that produces them, not through a separate copy made in this binder.

Today `bindDonationHistoryEvents` has two relay subscriptions that forward action results, besides others such as the one for `app.flux2.Action.SetYear`. One takes `DonationHistoryListAction.SetDonationHistoryList` and pushes its result into `otherDonationHistoryListEvents()`. The other takes `FilteringConditionAction.SetGettingConditionResult` and pushes its result into `observeFilteringConditionResponse()`. The second target is a `PublishRelay` in `AppStore`, so a filter screen that opens after the conditions have arrived never sees them. The first is a second hop next to the handler's own output on `otherDonationResponse`, and it depends on ordering, as its comment about `ScreenStreamBinder`'s handler setting the paging first suggests.

I'd rather point the read names at the relays that already carry the data than keep copying. `OrderIdSubscriber` sets the conditions, as an optional, in `donationFilter`, which is a `BehaviorRelay`. So `observeFilteringConditionResponse` can be that same relay, and late subscribers then get the last value. Likewise `otherDonationResponse` can be the same relay as `otherDonationHistoryListEvents`, so whatever `OtherDonationHistoryHandler` sends reaches the list's view model directly. With both aliases in place, the two forwards here are redundant, and they would also double-deliver, so they go. The header comment should then credit `bindSessionEvents` with the conditions and their counts, and the `DonationHistoryListAction` import is no longer used.

Several things have to change along with this. The contract's return type for `observeFilteringConditionResponse()` becomes `BehaviorRelay`, and any caller that assumes `PublishRelay` still needs a look. Because `donationFilter` holds optionals, with `None` once cleared, `ObservableBridge.unwrap` has to drop `None` and unwrap `Some` before casting to results. In Java, the `otherDonationResponse` initializer refers to `otherDonationHistoryListEvents` by simple name, so that field probably must be declared earlier in the class, or the reference is rejected. I need to check where it sits.

A test should pin down three things. A subscriber to `observeFilteringConditionResponse` through `unwrap`, attached after `donationFilter` holds `Some(result)`, receives that result. Setting `None` emits nothing to the screen. Each other-donations result reaches `otherDonationHistoryListEvents` exactly once.